Updating a table cell through the Object-valued setter breaks when the row is stored as Cell[], because it always treats the row as String[]. It also breaks when a non-String value is passed, or when the column is past the end of a short row. All of these throw. The update should work for either row storage and any value, and an out-of-range column should be ignored quietly.

The Object-valued update in TableHelper casts the stored row straight to String[] and writes newValue into it. If the row was stored as Cell[], the cast throws. If it is a String[] and newValue is not a String, the array store throws. The comment there admits this limitation. Neither this setter nor the String-valued setter above it checks whether column fits inside the row. columnsMatch(column) probably checks against the table's column count, not the actual row length, so a short row can still overflow.

I want to read the row as Object[] and branch on its runtime type. For String[], I store newValue.toString(), or null when newValue is null. For a Cell[] row, I store a Cell as given. Any other value gets wrapped in a new Cell that keeps the old cell's key, or a null key when the slot is empty. That keeps key lookups intact. I add the same early return on column >= row.length to both setters.

Tests should cover a non-String value into a String[] row and a plain value into a Cell[] row, checking the key is kept. They should also cover a null old cell, and an out-of-range column leaving the row unchanged.